The P2P view action classes fail to compile. Their constructors take the action info as a plain Object and hand it straight to generic superclass constructors that expect the ActionInfo type parameter. The module needs to build again so the media player and GWell P2P view actions keep working.

In this file, MediaPlayerAction and GWellP2PViewAction both take `Object actionInfo` and pass it to their superclass. For GWellP2PViewAction the target is GroupActionWithoutTimeout, whose constructor wants `ActionInfo`. MediaPlayerAction's superclass also probably takes the type parameter there. An Object argument does not match a type-variable parameter, so javac rejects both calls. The same pattern shows up in WrapperP2PHandler.P2PAction. Alongside this, GroupActionWithoutTimeout's callback type is gaining an ActionInfo parameter, and several call sites are being renamed to match the library API, so this is part of a wider cleanup to get things compiling.

The smallest fix is an explicit `(ActionInfo)` cast in each super call. The alternative is changing the constructor signatures to take ActionInfo directly, but that would ripple into every subclass and caller, which still need a look. The cast is unchecked because of erasure, so a wrong type only fails later, at the point of use. Tests should check that these actions construct and that the same info object comes back from the action.